LoaderButton reads its custom attributes (loader max width, max height and color) by hard-coded positions in its styleable. If anyone reorders or adds attributes in that declaration, the button silently reads the wrong values. The reads should follow the attribute names, whatever order they are declared in.

Right now LoaderButton obtains a TypedArray from R.styleable.LoaderButton and reads index 2 as mMaxWidth, index 1 as mMaxHeight and index 0 as mLoaderColor. A comment even warns that reordering the styleable changes what each call reads. That ordering is fixed by the generated styleable array, probably alphabetical by attribute name. Nothing in the code ties the literal to the attribute, so a new attribute like loaderMinWidth would shift the positions. Then a dimension could be read as a color, or the other way round, with no build error.

The generated constants R.styleable.LoaderButton_loaderMaxWidth, _loaderMaxHeight and _loaderColor already give each attribute's position, so I use them and drop the stale comment. The defaults of -1 and Color.BLACK stay as they are. MeasureView has the same problem with literals 0 to 4, so I switch it to its named constants too. A test should inflate the button from XML with different values for all three attributes and check that each field gets its own value.